Previewing or printing a single WorkSheet from the designer shows the sheet as it was authored rather than as it evaluates. Formulas are not computed, and data columns do not expand into their rows. A sheet whose first cell sums an expanding column of quantities 1 to 100 should preview with 5050 in that cell and the quantities filling the rows below it. The printed pages should come out the same, spread over several pages. Right now users get a preview and a printout that do not match the executed report, which makes preview useless for checking a sheet.

PreviewPane pages a clone of currentReport, and its comment notes that the clone stays unexecuted because a WorkBook executes in place. DefaultReportPrintExecutor also pages a copy of the report directly. A WorkSheet, though, pages exactly as it is. Paging the clone therefore yields raw cells: a Formula with no result and a DSColumn that never expands. SheetExecuterTest has a case that clones a sheet and pages it without executing it. Its comment says this is how the designer previews and prints, so that test currently pins down the unwanted path.

The fix belongs where the two paths page. If the copy is a WorkSheet, I call execute() on it first and page the result. WorkBooks keep their current handling, so nothing is executed twice. I could execute currentReport itself instead, but the preview deliberately works on a clone so the designer's model is untouched. Executing the clone keeps that property. The same instanceof check goes into both PreviewPane.generateReportPageIterator and DefaultReportPrintExecutor, after its existing clone step. Both doc comments need updating. The SheetExecuterTest comment should now just describe a sheet paged without being executed, since that is no longer what the designer does.

For the test, I'll build a WorkSheet in ReportPrintTest around an EmbeddedTableData "ds1" holding qty 1 to 100. A0 holds =SUM(A2). A1 holds a DSColumn on ds1.qty with a downward CellExpandAttr (direction 0). I'll feed the sheet to PreviewPane.print and pull the first ReportPage from the InnerPreviewPane inside the scroll pane. A small helper will scan the CellPaintElements by column and row and unwrap Formula results. The test checks that A0 shows 5050, which proves the formula ran over the expanded column. It also checks that row 2 holds 2, which proves the expansion happened. The printing path gets its check through the printstub.dir property: printToDevice should write more than one page, because a hundred expanded rows cannot fit on one.

One edge case is that the formula references A2 while the column sits in row 1. The sum should still cover the whole expanded column, and that is worth confirming when the test runs.